When a merged contact has a company on two of its raw contacts, saving a new company from the contact sheet may change the company row that isn't shown. Clearing the field may also leave the other company showing. Edits must act on the company the user sees.

Saving a contact in TelefonPlugin builds an index of every data row of the contact, across all its raw contacts. Each row id maps to its MIMETYPE, DATA1, DATA2 and RAW_CONTACT_ID. The name, list, single-value and photo steps all walk that index and rely on its order. It is a plain HashMap, so the walk follows hash buckets and not the order contacte reads rows in when it builds the fitxa. With two organization rows, the single-value step can pick "Falcó" while the sheet shows "Xoriguer". I'll make the index a LinkedHashMap. The query also has to return rows in the same order contacte uses, so I'll pass a sort order there and probably check it against contacte's query.

The test adds an Organization row on raw contact a, then eight unrelated contacts, then one on b. The spread in ids lets hash order drift away from read order. It asserts that the sheet shows "Xoriguer", that saving "Xoriguer SL" changes that same value, and that saving an empty company leaves the sheet's company empty rather than bringing up "Falcó".